The popup reader activity has some clutter that makes it harder to read and maintain. Each bridge handler calls obtainMessage on the service handler once, throws the result away, and then calls it again to get the message it actually sends. Several small helpers store a result in a local variable only to return it on the next line. The markings helper names its chapter-id parameter "data", which is misleading. Please tidy these spots up so the code says what it does. Runtime behaviour must stay exactly the same.

In the bridge handler callbacks of this activity, each handler builds a BridgeHandlerModel with the data, book id and, in the first one, chapter id and old version. It then calls mServiceHandler.obtainMessage with a "what" code of 0, 1, 2 or 3 and discards the return value. On the next line it calls obtainMessage again with the same arguments, keeps that Message, sends it, and calls function.onCallBack. The first call does nothing useful. obtainMessage only takes a Message from the pool and fills in its fields. Since nobody sends or recycles the discarded one, it is just an extra allocation, and it makes a reader wonder whether two messages are meant to go out.

I'm deleting the discarded call in all four handlers, and the two blank lines that sat before it in the second one. Only the assigned Message gets sent, so what the service handler receives stays the same: the same what code and the same model object. Each handler still answers the web side with the same value it does today: "1", "1", "good" and "true". A leftover obtainMessage call is easy to miss if I fix only one or two, so I'll check that each of the four handlers ends up with exactly one obtainMessage followed by one sendMessage.

The second group is the assign-then-return pattern. It shows up in the lookup that fetches a bookmark by sync guid, the Callable inside the save-bookmark Single, the pixel-to-dp conversion, the two note helpers wrapping SaveNote.getHighLightDictionary and UpdateNote.getHighlightDictionary, and the markings Single. Each local (bookmarkData, dp, dictionary, markings) is assigned and returned immediately, so returning the expression directly means the same thing. In the conversion helper the cast to float on densityDpi stays where it is, so the arithmetic and return type don't change. In the bookmark lookup, the size check on arrayData and the empty-string fallback stay as they are.

I considered pulling the repeated handler body into a shared helper that takes a what code and a response string. That would be a larger refactor, though. The first handler sets extra fields on the model, and the handlers reply with different strings, so I'd be mixing a structural change into what should be a pure cleanup. I'll keep the handlers as they are and only remove the dead call.

getMarkingsSingle takes a parameter called data, but it is passed straight through as the chapter id argument of getMarkingsByChapterId. I'm renaming it to chapterId. The parameter is local to the method and the type stays String, so callers don't need to change. The rename touches only the signature and the single use inside the Callable. Since the parameter is final and captured by the anonymous class, the new name just needs to be the one used inside call().

There's no new behaviour to test, so the aim is to confirm nothing changed. A test on each bridge handler could use a spy or mock of the service handler to check that sendMessage is called exactly once with the expected what value and a BridgeHandlerModel whose data, book id and, where set, chapter id and old version match the input, and that the callback gets the same string as before. For the conversion helper, a simple check at a known density that the result equals px times densityDpi over DENSITY_DEFAULT is enough.